The Robolectric screen tests in the market module, covering trade account add and create, broker selection, copy-trade detail, sharing and competition detail, all lean on a helper that lives inside the quotes feature package. These helpers are generic: sign-in, opening the started activity, waiting for text, idling, finding views, closing. They should live in one shared, feature-neutral place, so any test can use them without reaching into quotes.

Right now every one of these tests imports com.evretra.bls.market.quotes.MarketScreens and calls signIn, openStarted, waitForText, idle, find and closeAll on it. Nothing in those calls is tied to quotes. They sign a demo user in, pick up the activity PageJumpUtil just started, wait until some text appears on screen, and tear everything down in @After. Because the helper sits in the quotes package, a trading or copytrade test depends on a feature it has nothing to do with. It also probably keeps the helper from being reused outside the market module. I'm moving the helper to a shared location as com.evretra.bls.Screens and keeping the method names and signatures. That way each caller only changes its import and the class name, and the test logic stays exactly as it is. Keeping MarketScreens alive as a thin forwarder is the other option, but it would leave two names for one thing.

All callers have to switch together: TradeAccountAddTest, TradeAccountCreateTest, SelectBrokerTest, DocumentaryDetailTest, ShareFreeUseTest, CompetitionDetailTest, and the remaining quotes tests, which still need checking. The import also moves up in the import order, ahead of com.evretra.bls.market.R. For verification, the existing assertions need to pass unchanged. In TradeAccountAddTest, linking "2000456" still has to lead on to the TradeAccountSetting screen.